The runnable dispatcher no longer builds against the rest of the tree. It still points at the old dialog builder and its config object, the old dialog base and task-queue locations, and an unclear fragment helper for hiding views. It also calls preference, cache and theme methods that have since been renamed. Every case should compile against the APIs the project uses now and keep its current behaviour. That covers the disk-usage dialog with its "Show file tree" button, progress tasks, queued tasks, bookmark moves, download-failure handling and dark-theme switching. The dispatcher sits behind most posted work, so any break here reaches far.

The dispatcher is one big switch. The host and argument are cast to whatever each case expects, so a type that moves or a method that is renamed breaks the whole class. Several cases still use names that are gone. Case 24 builds its disk-usage dialog with the old AlertDialogBuilder and writes the neutral button text and listener straight into a DialogConfig taken from builder.params. Case 8 treats the host as a DeferredTask, calls doWork on a BaseDialog taken from its payload, and posts the result to dt.owner. Case 10 reaches through TaskQueue.session into a DownloadTaskBase to call begin and end.

For the dialog I'll switch to androidx's AlertDialog.Builder and call setNeutralButton with the same literal text, "Show file tree", and a SingleChoiceListener(22, this). That listener now comes from app.listeners. Setting the button through the public builder API does the same job as writing into the params object, so DialogConfig can go. The title and message stay exactly as they are.

Case 8 changes shape with the new BaseDialog in the base package. Its progress constructor keeps the activity, shows a non-cancelable ProgressDialog and posts to the main looper a runnable that hands RunnableDispatcher(this, 8, dialog) to the common executor. That means the host here is the BaseDialog itself, not a wrapper. I'll call loadInBackground on it and post case 7 through runOnUiThread on dt.activity. Case 7 then dismisses the dialog and runs the returned runnable, and since the argument is still the dialog, that flow keeps working. One edge case: the activity field is null for non-progress kinds. Only the progress constructor schedules case 8, though, so the cast and the call are always made on a real activity.

Case 10 is the one that needs care. Now I call begin and end on the TaskQueue itself, still nested so end runs whenever the task throws, and task exceptions are still swallowed. The old outer finally called onTaskFinished and postNext. I'm dropping it because those methods have no counterpart on the app.util2 TaskQueue I'm moving to. That makes it the queue's job to advance, and I still need to check that it really does. If it doesn't, one task would stall everything after it, so the comment about the queue draining after a failure has to go until that's confirmed.

The rest are mechanical renames. Case 4 called an opaque fragment helper with the list and 4. Four is View.INVISIBLE, so a plain loop that sets each view invisible says what it means and removes the dependency. The download-failure case used reset on two preferences and now uses remove. The bookmark-move eviction uses get2 and remove2 on idCache and guidCache, but still evicts by id and by guid. The dark-theme case uses AppPreferences.darkThemeOrder in place of themeFor, and appWasForeground uses remove in place of refresh. I'm assuming remove has the same effect as the old reset and refresh. That is probably true given the rename, but the preference class still needs a look. Other callers of the old dialog and listener packages, such as DialogClickListener, need the same import changes.

A test should pin down a few things. The disk-usage dialog must show the given message and a neutral button labelled "Show file tree" that sends dispatcher code 22. A progress BaseDialog must run loadInBackground off the main thread, dismiss its dialog, and run the result on the UI thread. Case 4 must leave every listed view INVISIBLE. In case 10, a task that throws must still get a matching begin and end, and the next queued task must still run. That last check is what would catch a queue that stops draining.